Every link the game page follows currently loads inside the game's own web view, where the native interface is exposed, even when it points to an unrelated site such as a news page. Pages from the game itself should keep loading in the view, while other addresses should open in the system browser or whichever app handles them. The game views should also stop granting file-URL scripts access to other origins and files, since the game never loads from file URLs.

Right now `shouldOverrideUrlLoading` in both `GameSysWebView` and `GameX5WebView` calls `view.loadUrl(url)` for any URL and returns true. So any outside page ends up in the view that has `jsBridge` registered as "native". Returning false instead would not help, because the web view would still load the page itself. I'll decide by origin. A URL counts as the game's only when its scheme and authority (host plus port) match the configured `Gloable.GAME_URL`, compared case-insensitively. Query strings and paths on the game origin must still load in place. Anything else becomes an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and log it rather than crash. Both helpers go in `GameUtils` so the two views share them.

Both views also need `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` set to false. The test should start the game and assert both settings are false. It should then check that a same-origin URL with a query becomes the last loaded URL and starts no activity. Finally, it should check that a foreign URL leaves the last loaded URL unchanged and fires a view intent carrying that exact Uri.